On the travel weather screen, today's weather icon is loaded by handing the icon path from the weather data to Glide. The icon should come from the app's bundled assets through the project's shared image helper, so it shows reliably and behaves like the other screens that use that helper.

At the moment TravelFragmentOne calls Glide.with(getActivity()).load(down.getIconPath(down.getTodayIndex())).into(iconImageView) when it fills in today's weather. Whether Glide reads that path correctly depends on its form. If it is a relative path under assets, Glide probably does not resolve it without an asset URI scheme. Glide.with(getActivity()) can also fail if the callback runs after the fragment has detached and getActivity() returns null. Decoding the asset and setting the bitmap directly removes both problems. The helper CommonUtils.assetsBitmapIntoImageView(path, imageView) does this, and using it keeps icon loading the same across screens.

I still need to confirm that getIconPath returns an asset-relative path, and what the helper does when the file is missing. After the swap, Glide is no longer used in this fragment, so I drop its import. Other screens that load asset icons through Glide probably need the same change. A test should check that a known icon path sets a non-null drawable on iconImageView, and that a missing asset does not crash the fragment.